An IPV upload can leave its HTTP connection and client resources open after it finishes, whether it succeeds or fails. A cancel requested before the background work begins is also silently forgotten, so the upload runs anyway. Both should be fixed.

The run method starts by resetting its outcome fields, and that reset includes setting cancelled to false. If cancel was requested before doInBackground actually starts, that reset wipes the request out and the upload proceeds. I drop cancelled from the reset but keep the reset of requestStarted, post and lastProgress, so handleResult still sees only this run's outcome. I still need to check where cancelled is first set, probably in the field initializer or the cancel path.

On the HTTP side, the failure branch reads the body for logging, but the SC_OK branch never touches the entity, so the connection is never released. I consume it with EntityUtils.consume after marking uploadSucceeded. Nothing ever shuts the client down either, so I add a finally that calls getConnectionManager().shutdown() when httpClient is non-null. The null check covers a failure before the client is created. Tests should check that a cancel before start skips the upload, and that shutdown happens on success, on a non-OK response and on the invalid-parameter path.